After a UPI lookup, the result handler runs its own dedicated self-rescheduling runnable to track events for the filtered UPI accounts. That logic should move into the shared, selector-driven runnable already used by the add-money flow, so it lives in one place. Tracking behaviour must stay the same.

Right now `UpiLookupResultHandler` builds an `UpiAccountListTask` from `upiModel`, the handler itself, a `Ref.ObjectRef<Runnable>` and `filteredUpis`. It fills the ref after construction and before `postDelayed`, so the task can reschedule itself. I want to construct `DispatchClickListener` from `com.mitetix.addmoney` instead, with the same four arguments plus the selector `3`. The ref-filling and posting order stays as it is, because the first run still has to see the ref.

The risk is in the selector. `DispatchClickListener` probably switches on that int, and the wrong value would quietly run some other branch. So I still need to confirm that case 3 does exactly what `UpiAccountListTask.run` did, including the reschedule through the ref and how it uses `filteredUpis` and the handler. I'll also check whether anything else still uses `UpiAccountListTask`; if nothing does, the class can go. A test should check three things after a lookup result: the posted task reaches the UPI account-list path, it reschedules itself through the ref, and it acts on the filtered list rather than the full one.